Injection points across the app, such as the homeViewModel field in HomeFollowFragment and various view model and repository constructors, are marked with a project-local annotation instead of the standard one Dagger recognises. They should use the standard inject annotation so that Dagger wiring is conventional and dependable.

HomeFollowFragment marks its lateinit homeViewModel with unnamed.InjectionTarget, and the same annotation sits on fields and constructors in many other classes: fragments, view models, repositories, and the public volatile injector field in InjectingApplication. That application class already uses dagger.android's DispatchingAndroidInjector and HasAndroidInjector, so the project relies on Dagger. Dagger acts on javax.inject.Inject. Unless something else maps the custom annotation, these members are probably not being injected as intended, and at best readers are left unsure. The lateinit field would then fail on first access.

I could try to make InjectionTarget meaningful to Dagger, but swapping to the standard annotation everywhere is simpler and uses the convention Dagger and the team already know. In this file that means replacing the import and the annotation on homeViewModel. The other call sites need the same swap. Afterwards, any leftover uses of InjectionTarget, and whether the type can be removed, still need a look. A test should confirm that HomeFollowFragment gets a non-null homeViewModel once it is attached.